Tapping "ask later" on the caregiver invitation flow only ends the flow. The invitation is not put off, so it probably comes straight back the next time invitations are checked. Choosing "ask later" should snooze that invitation for a while, and a test should confirm this.

Right now `GalreNoFlowViewModel.onAskLater()` only sets `finishedMutable` to false. Nothing records that the user deferred this particular invitation, so later logic cannot tell it apart from one that was never shown. The view model already holds the invitation and exposes it through `getInvitation()`. The simplest fix is to take its `uuid` and pass it to `AppPreferenceStore.snoozeCareGiverInvite` along with the app context. That keeps the snooze bookkeeping in the preference store instead of having the view model touch `RecentRequestTracker` directly. If the invitation or its uuid is null, the snooze is skipped and the flow still finishes with false, which matches today's behaviour.

For the test in `CareGiverInvitationJobTest`, I build the view model the same way the neighbouring test does and call `onAskLater()`. I assert that `finished` is false and that `RecentRequestTracker.isRecentlyTracked` reports the invitation's uuid. That assertion assumes `snoozeCareGiverInvite` records the uuid through the tracker, which I still need to check. The test also relies on the fake API having loaded an invitation with a uuid.